The uikit exposes the layout inflater for a view through a `getLayoutInflater()` function. Kotlin callers across the feature modules want to read it the idiomatic way, as a `layoutInflater` property. Every call site, including the crosshair marker view's tooltip content, should use that property instead of the getter.

In `CrossHairMarkerView`, the `init` block finds the `TooltipView` and, inside `apply` on it, inflates `layout_performance_crosshair` by calling `getLayoutInflater()`. That call is imported from `com.miralio.android.uikit.utils`. The uikit helper is probably moving from an extension function to an extension property named `layoutInflater`. If so, the old import stops resolving and this file no longer compiles. The fix is mechanical: import `layoutInflater` and read it as a property. The receiver stays the same, because inside `apply` it still resolves against the `TooltipView`. The parent argument, the `false` attach flag, and the `setEdge` and `setContent` calls all stay as they are.

The same rename runs through adapters, delegates and custom views in other modules. `AccountTabView` goes further and drops `UiSupport.getLayoutInflater(this)` for the property. I still need to check the files not listed here for any remaining `getLayoutInflater` imports. No behaviour should change, so a successful build of all modules is the main check. A quick look that the crosshair tooltip still shows its content would be enough on top of that.